When a timed session starts, the track that the core uses for lap timing can be wrong or missing. This is because the session-start code loads the track file directly, and it only does so when there is a valid track type. A timed session should always time laps against the currently selected track.

Right now, starting a timed session calls TrackRecord.loadFromFile with getCurrentTrackId() and getCurrentTrackType(), and only when the type is zero or higher. The core times laps over whichever track was read last. So this direct load does two jobs. It picks which track is used, and it skips the step entirely when the type is negative. That skip probably leaves an older track loaded from something read earlier. I'd rather route this through getCurrentTrack(), which probably already covers track resolution, defaults and caching. That way the session start reads the current track the same way the rest of the app does, and it stops repeating the file-loading details in this one place.

I'll call getCurrentTrack() whenever timing is on, whatever the type, and ignore its return value. The side effect of reading the track is what the core depends on. A comment should say so, or the call looks unused. Before I rely on it, I still need to check that getCurrentTrack() actually reads the track fresh rather than returning a cached object without touching the core's "last read" state. A test should start a timed session right after some other track was read, and confirm that laps are timed against the selected track. It should also cover a selection whose type is negative.